The cache helpers `checkcache` and `setcache` in `LifeStylePreferences` take a parameter named only `str`. That name hides the fact that callers pass a URL whose last-fetch time is stamped. Rename the parameter so the signatures document themselves. Behaviour must stay exactly the same.

Right now `setcache(String str)` stores `System.currentTimeMillis()` under the key `str` via `putLong`. `checkcache(String str)` reads that key with a default of -1 and returns true only if a stamp exists and the elapsed time is at most `CACHE_TIME`. The Javadoc above already talks about "the URL" being stamped, but the parameter name says nothing, so a reader has to infer what the key is. I'll rename the parameter to `url` in both methods and leave the bodies' logic untouched.

Renaming a parameter doesn't affect Java callers, because arguments are positional, so nothing else needs editing. The comparison stays `<=`, the -1 sentinel stays, and the key passed to `getLong`/`putLong` is the same value as before. Any existing test should still pass unchanged. A useful one would pin that a stamp just set reads as cached, and that an unset key reads as not cached.